The new native goods page and the album grid have no way to talk to the server yet. On a goods item a user needs to be able to post a comment or reply to someone else's, and to like it or take the like back. The album grid needs the owner's albums with their cover pictures. Without these, the pages can only show data and cannot respond to what the user does.

The repository already holds one static method per server request that wraps the raw response in a result type. One example hands `HttpClient.request` to `WeiboListResult`. Beside them is `buildImageUrl`, which resolves picture ids into a URL and wraps no response. The goods page (`WeShopDetailPageView`) and `WeShopAlbumCoverView` run on background threads and should call the repository, not build requests themselves. So I add three methods in the same style, each passing a path and form parameters to the existing `call` helper. Their results are parsed into `CommentResult`, `LikeResult` and `AlbumCoverList`, which carry the status that the views check for success and message.

The comment text is user input and may contain `&`, `=` or Chinese characters, so I URL-encode it as UTF-8. The reply ids are sent as they are, and 0 means a plain comment rather than a reply. The like flag goes out as 1 or 0. The pictures and extra values are passed unencoded, so callers must give values that are already safe for a form body. For albums, the action's `actionParam` already is the query, so it goes through untouched. Tests should check that a comment containing `&` and non-ASCII text reaches the server intact. They should also check that a reply carries its ids, that like and unlike send 1 and 0, and that a failed album request shows an error.